The About screen's update check is broken against the reworked MVP base classes. The presenter still uses the old subscription call and an untyped getModel, and it shows the fetched version as a plain toast. It should compile again and show the version as update information.

Today AboutLuxuryMarketPresenter overrides getModel with an Object return and passes the requestAppUpdate subscription to rxManager.register. When the result succeeds and the view is still attached, it calls view.showToast with the version. The shared base presenter and RxManager are probably being moved to a typed model accessor and an add method for disposables, because the sibling presenters are getting the same edits. So this class has to follow the new API. Otherwise it stops compiling, and the disposable may never be tracked for cleanup.

I'll make getModel return AboutLuxuryMarketContract.IAboutLuxuryMarketModel and switch to rxManager.add. I'll leave the existing cast on model alone, since it is harmless and keeps the edit small. The success path should call view.showUpdateInfo with the version, so the contract's view interface needs that method and the activity must implement it. Those files still need a look. A test should check that a successful result reaches showUpdateInfo with the version, that a failed result does not, and that nothing is called on a null view.